Checking whether the current SIM is a Free SIM crashes with a NullPointerException when the SIM reports no serial number and the operator code is also unavailable. In that case the check should complete and report the SIM as not Free, not bring down the app.

In resolveSimStatus the first branch runs when iccId is non-empty or when telMgr.getSimOperator() returns null. The second half of that condition means it is entered even when iccId is null, and then iccId.startsWith("893950") throws. The else branch, which compares the operator code with "20815" and a second code, is only reached when iccId is null or empty and an operator code exists. So a SIM with neither a serial number nor an operator code crashes. An empty iccId in that case does not throw; it simply fails the prefix test.

I keep the branch condition as it is and add a null guard inside it, so isFree is false when iccId is null. Moving the null case into the else branch would only push the failure into getSimOperator().compareTo on a null value. I also extend the doc comment to say that a SIM with neither value does not count as Free. A test should mock a null serial and a null operator and expect isFree false with no exception. It should also confirm that a serial starting with 893950 still counts as Free and that the operator fallback behaves as before.